The activity-table code and the track writers (the GPS recorder and the GPS log list) use column names such as title, time difference, local start and end times, end date time and last search date, but ActivityInfo does not offer them. The accelerometer log title is also written through the end-time setter. ActivityInfo should expose these names and keep the title separate from the end time, so every activity_table column holds the right value.

ActivityInfo today has only the inherited fields plus things like indexImagePath. The writers already put data into those fields under unrelated names: the time offsets go into activityTitle, the raw end time into gpsLogPath and the converted end time into snsLogPath. The adapter for the activity_table columns and the recorders want to call setTitle, setTimeDifference, setStartDateLocalTime, setEndDateLocalTime, setEndDateTime, setLastSearchDate and setAvgClimb, and they need a default constructor and one taking an id. I will add named accessors over the existing fields rather than new storage. Moving the data into new fields would mean changing every writer and reader together. Title is the exception: it gets its own field. GpsLogListFragment has been putting the "acc start NN" text through setEndDateTime, and the override I am adding maps that name onto snsLogPath, so it would overwrite the end time.

getEndDateTime and setEndDateTime now override the base versions. Anything that relied on the inherited storage through an ActivityInfo reference still needs a look. Likewise getGpsLogPath returns the end local time, and setAvgClimb writes maxTemperature. Both match where the readers look, but callers expecting a path or a temperature should be checked. The id constructor probably depends on ActivityBase having one. A test should round-trip each accessor pair. It should also confirm that setTitle leaves getEndDateTime unchanged, and that setEndDateLocalTime shows up in getGpsLogPath.